The AI helper panel needs to follow the shared utility reorganisation. The feature-toggle class, the image loader and the SWT layout and toolbar helpers it uses have been renamed or moved to other packages. Until the panel is switched over, it either fails to compile or keeps the old locations alive. Nothing visible should change: the same conditions still choose the LangChain-based chat service, and the close button still shows the theme's close icon. This matters because the other panels and dialogs are being moved to the same locations, and the old ones should be able to go away.

Right now the panel imports `FeatureToggles` and checks `FeatureToggles.AI_HELPER_LANGCHAIN4J_MIGRATION.isEnabled()` together with `FeatureFlags2.hasFeature(Feature.AI_HELPER_PLUS)` in `initChatService`. That check decides whether it builds a `LangChainChatService` or takes the other branch. It gets `GridLayoutBuilder` and `ToolBarFactory` from `t3.utils.swt`. The close tool item in `addCloseItem` loads its image through `ImageLoader.load`, using the theme's icon prefix plus "Close.png". The same utilities are being moved across the codebase. The SQL tab and the dialog base now take `GridLayoutBuilder` and `ToolBarFactory` from `t3.utils.widgets`, and they load images through `IconFactory` from `t3.utils.gui.icons`. This panel has to follow.

This is a rename and relocation only, so I keep every call site the same in form. The toggle becomes `FeatureFlags.AI_HELPER_LANGCHAIN4J_MIGRATION` with the same `isEnabled()` call and the same `&&` with the `FeatureFlags2` check. The close icon goes through `IconFactory.load` with the same path string. `GridDataBuilder`, `SwtUtils` and `StyledStringUtils` stay in `t3.utils.swt`, so I leave those imports alone. I could keep thin shims at the old locations instead. The point of the reorganisation, though, is to stop depending on them, and the other files already import the new locations directly.

I still need to look at whether this file already imports `IconFactory`. If it doesn't, I add the `t3.utils.gui.icons.IconFactory` import next to dropping `ImageLoader`. I also need to confirm that `FeatureFlags` exposes `AI_HELPER_LANGCHAIN4J_MIGRATION` with the same `isEnabled()` behaviour, because the chat-service choice depends on it. Any other uses of the moved builders later in this file should resolve once the imports change, but a full compile will confirm that.

For verification, the main check is that the module compiles with no references left to the old packages. Beyond that, a test should pin down two things. With the migration flag on and AI helper plus available, `initChatService` still creates the LangChain service. The close tool item still gets a non-null image, and selecting it still runs `onClose`.